The result-tab fragments all extend the same base fragment, but each one reaches the shared state and helpers under different names. There are several names for the map of card groups, the timing map, the current query, the page id, the "insert a card" call and the "where does it go" lookup. The global web page tab no longer lines up with the base class it extends. I want it to use the same shared vocabulary as the other tabs, so the tabs build against one base API and read alike. Its search, card insertion, timing and back-handling behaviour should not change.

Today GlobalWebpageFragment overrides a getFragmentTag() function and registers its "key_web_view" slot in sectionKeyMap. It stamps "key_load_own_tab_data" through getTimeMap(), and reads the query from mQueryString and the page id from mPageId. It places the web card with insertCard plus getInsertIndex. The sibling fragments do the same jobs under other names: tabData, mTabResultMap and tabMap for the groups, timeStats for timing, and addResultToTab or addResult paired with getTabList or getKeyList. The base class is being settled on one set of members, and this fragment has to follow it or it will not compile.

The rename is mechanical, but each name has to map to the member that really plays that role. The tag becomes an overridden fragmentTag property whose getter still returns "GlobalWebpageFragment". The group map becomes sourceKeyGroups and the timing map becomes timeMarks. The query becomes query and the page id becomes pageId. Card placement becomes addCard with countBefore("key_web_view"). I could keep the old names as thin forwarding aliases in the base class. That would keep the drift alive, though, and the other fragments are moving to the same names anyway, so I am replacing the uses outright. The back-event branch for -1 now calls hideInputMethod on SearchHomeActivity instead of hideSearchBar. I still need to check that this call does what the inline comment says that branch does.

Behaviour has to stay the same. mWebViewDataLoaded is still set before the network check, so an offline attempt counts as loaded until a new search. A blank query still inserts a card with no items and no cardParams. webTimeConsume is cleared, and the timing and online cards are added, only when addCard returns true. The key registered in init must match the key passed to addCard and countBefore. Otherwise the count would find no group to look up. The exposure stat must keep sending pageId, query and sessionId as before.

Other subclasses need the same treatment, and the base class itself needs its members renamed. Any remaining callers of the old accessors, including those in files I am not editing here, still need a look before this builds. Tests should pin down a few things. fragmentTag should equal "GlobalWebpageFragment". A blank query should insert a single card with null cardParams under "key_web_view". A non-blank query should produce a "webview_default" card and clear the web timing only on successful insertion. Back events -1 and 1 should reach the expected SearchHomeActivity methods.